The splash-routing code builds a throwaway local Intent variable before starting the privacy-policy screen, in two places in this class and in sibling screens. It adds noise without purpose. The code should be tidied so navigation reads consistently, with behaviour unchanged.

In spleshOpenManager there are two routing branches, probably one after the ad closes and one as a fallback. Both check SplashActivitysmart.firstTime_Boolean. When it is true, they start PlayActivitysmart inline with new Intent(activity, PlayActivitysmart.class). Otherwise they first assign an Intent to a local named intent and then pass it to activity.startActivity. The local is used once and never changed, so it serves no purpose, and it makes the two branches look different when both just start an activity. I plan to inline the Intent so that both arms of each if/else have the same form.

This is a cleanup only. The target class, the context passed to the Intent and the call order all stay the same, so no test should see a difference. At most, a check that each value of firstTime_Boolean still opens the right activity is worth keeping. The same single-use Intent pattern appears in SplashActivitysmart and in Second_introsmart's notification-settings call. SplashActivitysmart also has a single-use Window local, so I'll tidy those files too for consistency. In SplashActivitysmart, this makes the Window import unused, and it should be dropped.